The hand-written Moshi adapter for SurveyAnswers is hard to read and maintain. It calls its helpers and overrides its methods through short names that are unclear, such as e_2.k, g_2.f, reader.n0, reader.z0, a and h. A reader cannot tell which Moshi or Kotlin operation each call stands for. The adapter should be written against the public Moshi and Kotlin API names instead. Its JSON behaviour must stay exactly the same: key names, required-field checks, error reporting order, skipping of unknown keys and output key order. The sibling adapters need the same treatment.

Right now SurveyAnswersJsonAdapter reads an object with the keys "survey" and "surveyAnswers". It opens the object and loops while more names remain. It picks a branch from the index that the options table gives: 0 for survey, 1 for surveyAnswers, -1 for anything else. An unknown key has its name and value skipped. A key that is present but holds a JSON null fails at once through j8.b_2.n. After the object is closed, an absent survey is reported first, then an absent surveyAnswers, both through j8.b_2.g. Writing opens an object, emits "survey" and then "surveyAnswers" through the two delegate adapters, and closes it. The logic is fine. The problem is that every call goes through an identifier whose meaning is unclear. That covers e_2.k for the parameter check, g_2.f for building the List<QuestionAnswer> type, and moshi.d, reader.b, x, n0, w0, z0, j. The two overrides themselves are only a and h.

I want each of these to name the operation it actually performs in Moshi and Kotlin. The null guard becomes Intrinsics.checkNotNullParameter. The list type is built with Types.newParameterizedType, and delegates come from moshi.adapter. The options table uses JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The overrides become fromJson and toJson, so they plainly match the abstract methods of JsonAdapter. The two failure helpers become Util.unexpectedNull and Util.missingProperty.

I could drop the hand-written adapter and let Moshi build one by reflection or codegen. That could quietly change behaviour, though: error messages, how nulls are treated, or key order. Keeping the explicit adapter and only renaming calls keeps the control flow untouched. That is the point here. Util lives in Moshi's internal package, and leaning on it is a small coupling. I still prefer it to writing my own exceptions, because it probably yields the same JsonDataException messages as before. I keep Intrinsics rather than switching to Objects.requireNonNull, since the file already uses kotlin.collections.EmptySet and the Kotlin runtime is on the classpath anyway.

The edge cases to preserve are mostly about ordering and nulls. The switch lists case -1 between 0 and 1, but the index still follows the options order, and that must not be "tidied" in a way that changes the mapping. An explicit null for either key must still throw inside the loop, not fall through to the missing-property check. When both keys are absent, survey must still be the one reported. In toJson, the branch that refuses a null value stays as it is, and the key order survey then surveyAnswers stays fixed.

The same renaming has to happen in QuestionResultJsonAdapter, QuestionAnswerJsonAdapter and SurveyJsonAdapter, which use the same unclear helpers. QuestionResultJsonAdapter reuses one String adapter for both question and choiceDescription, and that sharing should stay. Other adapters in the project probably use the same helper names and still need a look. If nothing else references e_2, g_2 or j8.b_2 afterwards, those imports go away naturally.

Tests should pin down behaviour rather than names. A round trip of a SurveyAnswers with a UUID and a non-empty answer list should come back equal. An unknown extra key should be ignored. An explicit null for "survey" should fail naming survey. An object missing both keys should fail naming survey, and one missing only surveyAnswers should name surveyAnswers. Serialized output should have "survey" before "surveyAnswers". Serializing a null value should still be refused.